The place-picker search results connection model has fallen out of step with the shared model conventions its neighbours are moving to. It still calls the visitor's old entry point, and it compares its page info against the old absent-field sentinel. Its JSON deserialize and serialize methods declare no I/O failure, although the parser and generator can fail with one. Callers such as the place-picker info model also need a public sentinel for this type, to stand for "search results absent". I want this model on the same conventions as the others, with no change to what callers see.

Today this connection model does three things in the old style. When a mutating visitor walks it, it hands the page info to `visitModel` and copies itself if the returned object differs by identity. It resolves `pageInfo` lazily through `resolveModel`, using `GraphQLPageInfo.defaultInstance` as the marker for a field that was read and found absent, and it turns that marker into null. And `deserializeSelf` and `serialize` declare no checked exceptions, although they work straight on a `JsonParser` and a `JsonGenerator`.

The sibling models are moving together. The info model that owns this connection, the comments edge and the group member tag all switch to the visitor's `visit` method. They pass a public `DEFAULT_INSTANCE` of the child type as the absence marker and declare `throws IOException` on both JSON methods. The info model already reads `GraphQLRexPlacePickerSearchResultsConnection.DEFAULT_INSTANCE`, so this class has to provide that constant. The page info type probably gains its own `DEFAULT_INSTANCE` in the same sweep, and I should check that it does.

I'm adding a public static final instance with a short doc comment saying what it stands for. I'm not making the existing package-private `defaultInstance` public or renaming it. Other code in the package may still refer to `defaultInstance`, and I'd rather not break it in the same step, so that field stays for now. The catch is that the two are different objects. Absence is detected by reference comparison, so whatever sentinel goes into `resolveModel` must be the one compared against afterwards. In `getPageInfo` both places must use `GraphQLPageInfo.DEFAULT_INSTANCE`, or an absent page info would leak out as an empty object and not null. I also need to look for any remaining code that compares a resolved search-results field against `defaultInstance`, because that would now miss the new sentinel. The comment in `getPageInfo` still says "defaultInstance", so I'll make it match.

The `throws IOException` on `deserializeSelf` and `serialize` only states what can already happen. I still need to check that the declarations in `FBJsonDeserializeSelf` and `JsonSerializable` allow it, since an override cannot widen the checked exceptions of the method it overrides. I also need the `java.io.IOException` import. The items loop, the `ensureCopy` reuse and the slot-1 root wrapping in `deserializeSelf` stay as they are.

A test should pin down three things. First, a connection with no page info returns null from the getter and keeps returning null on a second read, so the marker is cached and not re-read. Second, a visitor that returns the same page info instance causes no copy, while one that replaces it yields a copy carrying the new child, and the original is left alone. Third, a round trip through `serialize` and `deserializeSelf` keeps the items and page info intact, and a search-results field absent on the info model still reads back as null.